When the server sends a second auth_result on an already-authenticated live-message connection, the client starts a second heartbeat loop on top of the first. From then on client_heartbeat frames go out twice as often, and each repeat adds another loop. Only one heartbeat loop should ever run per connection, however many auth_result frames arrive. The tests should also check this case, and a locate reply that is malformed (for example, an empty tcp list) should be covered as falling back to the default host, just as an unreachable locate service is.

When LiveMessageInter handles auth_result, it stores the aid in mAuth, calls createHanlder(), and schedules heart_beat_type with a delay of heart_beat_timer_length. The heartbeat presumably reschedules itself, so every auth_result starts one more self-perpetuating chain. Nothing cancels a message that is already pending, so a repeated auth_result leaves two loops running on the same handler.

The smallest fix is to call handler.removeMessages(heart_beat_type) before scheduling, guarded because handler is null before the first auth. I could instead skip scheduling whenever a loop already exists. But resetting the timer on each auth_result keeps the "first heartbeat 50 s after auth" rule, and it picks up the newest aid. Whether createHanlder() reuses the existing handler or builds a new one still needs a look. If it builds a new one, the old handler's pending message would survive. Calling removeMessages on the old instance before replacing it covers both cases.

In the test, I send sendAuthInfo twice and wait until two callback messages exist. I read the aid from the second one and assert that it appears in the heartbeat. After the looper advances, I sleep briefly and count client_heartbeat frames on the chat server, expecting exactly one. I am also widening the locate fallback test: first a locate reply of {"tcp":[]} for an "anchor" connection, then a stopped HTTPS server for "viewer". Both must land on the default host, giving two connections there and none on chat.